The welcome splash freezes the app. While it waits out its minimum display time, the no-network notice cannot be tapped and Back does nothing. Even when the user closes the splash, the next screen still opens afterwards. The splash should stay up for at least 3 seconds of real time while the screen stays responsive. A splash the user has closed in the meantime should open nothing.

Right now `openNext` measures the elapsed splash time with `SystemClock.currentThreadTimeMillis()`. That counts CPU time spent by the thread, not wall-clock time, so the 3000 ms minimum is computed from the wrong clock. It then calls `SystemClock.sleep` for the remainder on what is probably the main thread. During that sleep the no-network `AlertDialog` and Back get no response. Afterwards it calls `openAct(ActLogo.class)` and `finish()` unconditionally. I'll switch both `startTime` and the measurement to `SystemClock.elapsedRealtime()`. Then I'll replace the sleep with a `Handler().postDelayed` for the remaining time. A background thread plus `runOnUiThread` would also avoid blocking, but a posted message is simpler and is made a no-op by the finishing check.

Inside the runnable I only open `ActLogo` and finish if `!isFinishing()`. That way a splash closed by Back, or by the dialog's button, opens nothing. When more than 3000 ms have already passed, the delay is negative, and the post should just run on the next loop. The no-arg `Handler` binds to the calling thread's looper, so `openNext` must run on the main thread; the `tsCheckVersion` callback path probably does, but that needs a look. The Robolectric tests can no longer expect `ActLogo` right after setup. They need a helper that advances the main looper until an activity starts. The tests should pin three things: the dialog shows and nothing starts at once, `ActLogo` follows after the splash time, and after the dialog's positive button plus 3 s of idling no activity starts.